The provider switch in this factory, and the sibling factories next to it, refers to its types and calls under short names whose meaning is unclear: the factory interface, the scheduler type, two kinds of subject and the single-value observable. Readers cannot tell what `get()` hands out for each index without tracing those names. I want each provider expressed in terms of the standard Dagger factory contract and the RxJava subject, scheduler and observable types it actually produces. Each index must keep its current behaviour, including its initial values and which source type it checks.

Right now `ViewServiceFactory` implements `ro0.d_2`. `createBehaviorSubject` returns `i11.a_2` built through `f0(value, flag)`. `createAuthDataSubject` returns `i11.b_2.f0()`. Index 17 builds a new `rx.internal.util.m_2` holding `Boolean.FALSE`, and `provideIoScheduler` returns field `b` of `g11.a_2.a()`, typed as `rx.internal.schedulers.a_2`. The switch logic, the casts and the checks against null are all readable, but the types at the edges are not. That is why some methods need a comment explaining what they really return. The same names appear in `ServiceSwitchFactory`, `FeatureServiceFactory` and `CachingSessionManager`, so I have to rename them across all of those together or the signatures will stop lining up.

I am choosing to replace these with the named library types: `dagger.internal.Factory`, `rx.subjects.BehaviorSubject`, `rx.subjects.PublishSubject`, `ScalarSynchronousObservable.create` and `rx.Scheduler`. The other option is to keep the short names and add more comments. That only adds more prose that can drift away from the code. I am keeping the fully qualified style this file already uses for rx types rather than adding imports. Widening the scheduler return to `rx.Scheduler` also matches what `CachingSessionManager` takes in its constructor. I still need to check that field `b` of `g11.a_2.a()` can be assigned to `rx.Scheduler`, and the same for field `a` in `FeatureServiceFactory`.

The subtle case is the boolean in `f0`. Index 2 passes `SetupState.NONE, true` and index 21 passes `Boolean.FALSE, true`. Those map to `BehaviorSubject.create(value)`. The default branch passes `null, false`, meaning no initial value. That must become `create()`, not `create(null)`, because `create(null)` would replay a null to every subscriber. Index 26 falls into that default, so its source still has to be a `NotificationsModule`. Index 22 keeps the dereference of `NetworkInfoDefault.type` even though both branches return the same thing, so a null source still throws. For index 17 I need to confirm that `ScalarSynchronousObservable.create` returns a fresh instance on each call, like the constructor did. `ServiceSwitchFactory`'s comment promises that consumers never share one instance.

Beyond the code, the javadoc that names `i11.b_2.f0()` should name the new call. The comment at index 17 that refers to the `m_2` shape is worth a second look. Any other factory that still implements `ro0.d_2`, or that returns these subjects, probably needs the same treatment, including `CoreServiceFactory`, since comments here refer to its indices.

A test should pin down the following:
- `get()` for index 2 gives a subject whose first emission to a new subscriber is `SetupState.NONE`.
- Index 21 gives `Boolean.FALSE` in the same way.
- Index 26 emits nothing until `onNext`.
- Indices 19 and 22 give distinct `PublishSubject` instances.
- Index 17 emits `FALSE` and completes, and returns a new observable on each call.
- Index 18 returns the same scheduler object as `g11.a_2.a().b`.
- A source of the wrong type still fails with `ClassCastException` for its index.